On the TWS home screen, the firmware update dialog (suggested or forced) can pile up with other dialogs that the screen shows. It can also stay on screen after the user leaves the page. While an update prompt is showing, the screen should not open other dialogs on top of it. When the screen is torn down, any open update prompt should be closed.

Right now, when `mSpeaker.getOtaFWUpdateType()` is 1 on the first visit, or 2 on any visit, the fragment creates a `FWSuggestUpdateDialogFragment` and shows it. It then goes straight on to `showHearingTestDialog()` and keeps other dialog logic running, so a second prompt can open over the firmware one. The fragment already has an `isCanShowDialog` flag. The simplest fix is to set it to false in both branches right after the update dialog is shown, so the code that checks the flag backs off. I still need to confirm that `showHearingTestDialog()` and the other dialog paths actually check `isCanShowDialog`. I also need to find where the flag goes back to true, probably in the dialog's callbacks, so prompts are not blocked forever.

In the teardown method, next to `deleteObserver` and the timer cancels, I want to dismiss the update dialog if it exists and `isAdded()`. The null check covers the case where no dialog was ever created. The `isAdded()` check avoids dismissing one that is already gone. A test should check two things. First, with update type 2, no hearing-test dialog appears alongside the update dialog. Second, leaving the screen with the update dialog open removes it.